The popinfo list activity sets up its dependencies at the start of onCreate through an unclear helper, h1_2.x(this). The helper is imported from the androidx.core.view package, though it is not part of androidx. Activities should be injected through Dagger's standard Android mechanism, so the setup is readable and consistent across the codebase.

In MyPopinfoListActivity.onCreate, the first call is h1_2.x(this). It comes before setContentView and super.onCreate. The class implements HasAndroidInjector and imports DispatchingAndroidInjector, so that call is probably doing member injection through some indirection. The same object h1_2 also seems to hold shared state elsewhere: a network flag and a selected account id. Those usages are moving to app.state2.LoginState across the other classes. I'll replace the call with AndroidInjection.inject(this) at the same position, keeping injection ahead of setContentView and super.onCreate. That is the documented Dagger entry point for activities and matches what PopinfoSettings, MyPopinfoMessageViewActivity and ChromeTabActivity are getting.

I'll drop the h1_2 import, add the dagger.android.AndroidInjection import, and import LoginState the way the sibling classes do. The LoginState import is probably unused in this file for now; I should check whether anything here still reads state through h1_2. It still needs a look whether the activity is bound in the injector graph, since AndroidInjection.inject fails at runtime if it is missing. A test should launch the activity and assert that its @Inject fields are populated once onCreate returns.